On the data download screen, when a download fails with a network exception (message cases 2 and 3), or when the success branch's condition does not hold, the loading indicator keeps showing. The screen should stop showing loading and show its finished view and button, so the user is not left with an endless spinner.

In the handler's message switch, cases 2 and 3 show the netexception confirm dialog and make `button` visible. They never touch `loadingView` or `loadokView`, so the loading view stays up behind the dialog. Case 1 has the same gap. Its inner block, which ends by sending the "com.syrerix.android.buyer.data" broadcast, runs only when some condition holds, and there is no else branch. When that condition fails, nothing happens to the views at all. I can't see the full condition from here, so what it checks still needs a look. Either way, the user can end up staring at a spinner.

The fix is to give every path that ends loading the same visibility trio: `loadokView` visible, `loadingView` gone, `button` visible. That means a new else in case 1 and two extra calls in cases 2 and 3. I'm keeping the calls inline instead of pulling out a helper, to match how the handler is written now. A test should send messages 2 and 3, plus a case 1 message where the condition is false, and check that `loadingView` is GONE while `loadokView` and `button` are VISIBLE.